Two tests in DeviceActivityTest each spell out the same setup by hand. One checks that spot clean starts where the map was tapped. The other checks that the schedule editor's maps open centred on the robot. Both show the map, start cleaning, wait for the robot to leave its dock, then pause it. If this setup ever needs adjusting, it has to be edited in two places. The tests should share a single description of "cleaning paused with the robot off its dock" so they cannot drift apart, and they should read more clearly.

Right now spotCleanStartsAtThePointTappedOnTheMap and theSchedulesMapsOpenCentredOnTheRobot each begin with the same six steps. They call mapShown and tap button_sweep, then check that the state shows SWEEPING with the cleaning text. Next, AppDriver.waitUntil waits until the controller's deviceStore pose has both x and y away from zero. A second tap on button_sweep follows, and a final check confirms SWEEPING_PAUSED with the paused text. Nothing differs between the two copies, so they only agree by accident. I'll lift the steps into one private helper, pausedOffItsDock, with a short doc comment saying what state it leaves the robot in, and have both tests call it first.

I'm making the helper a plain private function rather than a @Before setup. Other tests in the class start from different states, such as the back-home check, so a class-wide setup would be wrong. The wait condition stays exactly as it is, requiring both coordinates to be non-zero. Both tests depend on the robot having moved before the pause, so that condition has to stay. The tests keep their names and what they assert, and each continues from the paused state just as before. The point is only that the setup reads the same in both places. The add-device tests are being tidied the same way, so the style stays consistent across suites.